The hand-written subcomponent factories, such as the one for AddressActionsDialog, still return the old in-house Injector type. The subcomponent interfaces they implement now use Dagger's AndroidInjector. The factories should return that same type, so that they match their interfaces, compile, and plug into dagger.android's injection.

AddressActionsDialogFactory implements DialogModule_AddressActionsDialog$AddressActionsDialogSubcomponent.Factory. Its create(Object) casts the instance to AddressActionsDialog, rejects null with Preconditions.checkNotNull, and returns an inject.Injector. The subcomponent interfaces are moving to dagger.android.AndroidInjector. The PushService one, for example, now extends AndroidInjector, and its Factory extends AndroidInjector.Factory with an AndroidInjector return type. The dialog subcomponent's Factory probably gets the same change. Once it does, an override that still declares the old Injector return type no longer fits. So the import and the return type of create change to AndroidInjector.

I could keep the custom Injector and add an adapter, but that is a second layer for no gain. The cast, the null check and the construction of the subcomponent all stay the same. The sibling factories (Token, Qr, CyviMex, TorleRo, the fragments and PushService) need the same edit. The subcomponent implementation that create returns probably also has to implement AndroidInjector, and that still needs a look. A test should check that create returns a usable AndroidInjector, throws ClassCastException for the wrong type, and throws on null.